The ad manager forwards far more to the app's callbacks than the app uses. Every load, show, click, revenue, load-failure and show-failure event is passed on, and some failures arrive twice under two names. The app's callbacks only act on an ad closing or failing. A rewarded show also logs a placement name that nothing needs. I want the manager to pass on only the close (with its completed result) and a single failure, and still reload the placement afterwards. The callback surface should match what callers actually handle, so there is less to maintain.

Today, a pending show whose ad finishes loading calls onAdLoaded on the caller's callback and then show. A load failure calls loader.reportFailure, then both onAdLoadFailed and onAdFailed on every pending callback. ShowListener overrides onAdShown, onAdClicked and onAdRevenue only to pass them on. onAdShowFailed logs, then calls onAdShowFailed and onAdFailed. So a single failure reaches the caller through two methods. The app's callbacks only take the close and the failure, so everything else is forwarding with no listener behind it.

I'll remove the overrides and calls that nobody uses rather than keep them as no-op pass-throughs. ShowListener extends AdCallback, so dropping an override falls back to the base behaviour and does not break compilation. Each path then does one thing. onAdLoaded only re-runs show for pending requests. onAdLoadFailed keeps its log line and calls onAdFailed once. onAdClosed calls onAdClosed then onAdCompleted. onAdShowFailed calls onAdFailed. Close and show failure both still call reload() whether or not a callback is set. In showRewarded the placement argument stays in the signature so callers don't change, but it is no longer logged, and the Javadoc should say so. Before dropping loader.reportFailure I still need to check what reads it.

Alongside this, AdResult is being made to extend AdInstance, and BaseAdWrapper implements only AdResult. That lets onAdClosed cast straight to AdResult instead of doing an instanceof check. AdCallback.onAdFailed does the same cast. This only holds if every AdInstance that reaches these listeners is an AdResult, such as a BaseAdWrapper, which is probably true but still needs a look. Any other AdInstance implementation that does not implement AdResult would make the cast throw. A null ad still casts to null without error.

Tests should check the following. A pending show gets show called after load, with no extra onAdLoaded. A load failure produces exactly one onAdFailed per pending callback and clears the pending list. A close delivers onAdClosed and then onAdCompleted with the same wrapper, then reloads. A show failure delivers one onAdFailed and reloads. A null callback still triggers the reload.